The add-funds screen's view holder is still built on the older generic pieces: a feed adapter, a numbered generic state holder, a base view holder from the old screen package, and shared click classes that choose their behaviour from an integer code. Those pieces are being retired in favour of the current shared UI layer, which sibling screens such as auto-reload and rewards are moving to as well. This screen should work against the current layer with its behaviour unchanged, and its two buttons should say plainly what they do, so the screen can be read and maintained without tracing opaque numeric codes.

Right now `AddFundsViewHolder` extends the `BaseViewHolder` from the `screen` package. It takes a `StateHolderA` and a `FeedAdapter`, and it registers its event listener by assigning `stateHolderA.observer`. On render it calls `FeedAdapter.submitItems`, toggles `loadingView.progress` on the `loading` flag, and toggles the content group the opposite way. It then wires the primary button with `new ClickListener(this, addFundsViewState, 12)` and the secondary button with `new ClickHandler(this, 10)`. The integers pick a branch inside those shared classes, so the click behaviour can't be read here at all.

The need is a migration. The shared UI layer now has a card-group adapter, per-screen event holders and a base view holder in `app.ui.base2`, and the auto-reload, rewards and MineTec holders are moving onto the same foundation. Until this holder follows, it keeps the old feed adapter, the generic state holder and the coded click classes alive. Here that means swapping the adapter type and its static `submitItems` call, taking the add-funds event holder instead of `StateHolderA`, and importing `BaseViewHolder` from `app.ui.base2`. The observer field on the new holder is `stateObserver`. The auto-reload equivalent calls its field `contentObserver`, so I won't assume the name is shared and will take it from this screen's holder.

For the buttons I could look for matching entries in the new layer's shared click classes, but that would only recreate the opaque integer switch. Two small lambdas say exactly what happens. The primary button dispatches `AddFundsViewEvent.SubmitAddFunds` carrying the rendered state's `buttonValue`, which is probably what code 12 resolved to. The secondary button calls `navigationRouter.handle` with `AddFundsDialogEvent.ExitAddFundsWithValue`, which is probably what code 10 did. I'll confirm both against the old branches before removing them, because a mismatch would silently change navigation.

A few behaviours have to survive. The comment on the primary button says a fresh listener is set on every render so it captures the current state. The lambda captures `addFundsViewState` from that render, so a click after a re-render still uses the latest `buttonValue`. The secondary button's visibility still comes from the constructor flag and not from the state. Assigning the observer still replaces any earlier one, so only the newest holder built on a given event holder gets events. The loading indicator's view reference becomes `loadingView.root`, which depends on how the loading layout is included in the binding. I need to check that the root is the element meant to show and hide. The `"progress.progress"` text passed to `checkNotNullExpressionValue` is only a diagnostic message and doesn't affect behaviour.

Whatever constructs `AddFundsViewHolder` has to pass the new event holder and adapter types, so the fragment or factory that builds it needs updating too. The sibling holders are being moved the same way, and once nothing else uses the old `ClickListener`, `ClickHandler`, `FeedAdapter` and `StateHolderA`, they can probably be deleted. That still needs a check across the project.

Tests should pin down the following. Rendering a state submits its items to the adapter. The loading root is visible exactly when `loading` is true, and the group is visible exactly when it is false. Clicking the primary button dispatches `SubmitAddFunds` with the `buttonValue` of the most recent render, not an earlier one. Clicking the secondary button sends `ExitAddFundsWithValue` to the navigation router, and that button is shown only when the constructor flag is true. Events emitted through the event holder reach only the most recently built view holder.